This utility file has collected a fair amount of dead weight. Several coroutine-related imports are no longer used. A number of catch blocks and helpers evaluate expressions and then throw the result away, such as reading the thread name or the exception message. The permission helpers compare results against a bare 0 when they mean "granted". I want this cleaned up so that a reader can tell what each function actually does, and so lint and IDE warnings go quiet. Behavior must stay exactly the same: same return values, same interrupt handling, same stack-trace logging.

Going through the file, I find several statements that are evaluated and then discarded. In the catch blocks of closeQuietly, closeSilently, sleepQuietly and sleepSafely, Thread.currentThread().name is read and nothing is done with it. In targetSdkVersion, the NameNotFoundException handler evaluates packageName and drops it. In logException, exception.message is evaluated under a null check and also dropped. None of these has a side effect that matters. A property read on a thread or a context does not change anything, so deleting them cannot alter behavior. They look like leftovers from logging calls whose output went away, and right now they only mislead the reader.

On the imports: ContinuationInterceptor and the four intrinsics imports (COROUTINE_SUSPENDED, createCoroutineUnintercepted, intercepted, suspendCoroutineUninterceptedOrReturn) are probably unused in this file. I still need to search the rest of the file for each name before I drop it. Continuation, CoroutineContext and EmptyCoroutineContext stay, because I am less sure about them. An unused import is harmless at runtime, but it makes a reader think low-level coroutine machinery lives here.

The permission code compares against a literal 0 in three places. checkSelfPermission's result is checked with != 0, grantResults is checked with == 0, and the auto-grant path fills grantResults with 0. PackageManager.PERMISSION_GRANTED is the named constant for that value, and PackageManager is already imported because the NameNotFoundException catch uses it. Switching to the constant makes the intent obvious without changing any comparison. I am not adding a check against PERMISSION_DENIED, because the existing comments say any other result counts as a failure, and I want to keep that wording. The local pkgName in targetSdkVersion also just aliases packageName, so I can pass packageName directly.

Some edge cases need care. The catch blocks must keep their structure. Empty catch blocks on IOException in the close helpers are still meant to swallow the error, and the two sleep helpers must still call Thread.currentThread().interrupt() so callers can see the interrupt. The NullPointerException catch in targetSdkVersion stays empty, and the -1 fallback is kept. logException must still call printStackTrace unconditionally, as it did before when the message was null.

No other file needs to change, since every signature stays the same. For tests, I would pin down a few things. hasPermissions should return false when any single permission is not granted. onRequestPermissionsResult should sort permissions into granted and denied by result value. The auto-grant path should report every requested permission as granted. sleepQuietly should leave the interrupt flag set after being interrupted. targetSdkVersion should return -1 when the package lookup fails.